The adjustment sliders in the image editor do the wrong things. Moving the brightness slider changes saturation, so dragging it to the left turns the photo grey instead of darker. Moving the saturation slider rotates the hue, so green turns blue at high values. Users who reach for brightness or saturation get a different effect from the one the label promises, which makes the adjustment panel confusing to use. Each slider should do what its label says: brightness should darken or lighten the picture, and saturation should wash out or intensify the colour.

Each slider listener in the adjustment panel calls applyColorFilter(currentBitmap, progress, type) and sets the result on editImageView. The brightness listener passes type 2, and its comment even says applyColorFilter treats that as saturation. The saturation listener passes type 1, which is the hue rotation matrix. So both labels are wrong. applyColorFilter understands only types 1, 2 and 3, which are hue, saturation and contrast. Any other type leaves the array empty, and the filter constructor rejects arrays shorter than 20 values. There is no brightness filter at all, so simply swapping the numbers between listeners cannot fix the brightness slider.

The saturation fix is just pointing that listener at type 2, because ColorMatrix.setSaturation(threshold) already does the right thing. For brightness I'll add a fourth branch that builds a 20-value matrix. The R, G and B rows each scale their own channel by threshold (value/128), the alpha row passes alpha through, and the offsets are zero. That gives a neutral image at progress 128 and black at 0, the same value/128 mapping that the other types use. A channel scale keeps the hue intact, which matches what a user expects from "darker". An offset-based brightness would also work, but it would break that shared scale and wash blacks towards grey. The hue branch stays in applyColorFilter even though no slider sets type 1 any more. The javadoc needs to list type 4, and the comments in both listeners need to state the right types.

Edge cases: at progress 0 the brightness slider now produces a black image, where before it produced grey. Above 128 the channels scale past full intensity, and the values probably clamp at white. The output is still RGB_565 at currentBitmap's size, so alpha drops out as before.

Tests that rely on the old mapping have to change. The adjustment test should check that brightness at 64 gives roughly half the green of the source and is not grey. It should check that saturation at 0 gives grey that is still fairly bright, meaning grey and not black, and that the source bitmap in bitmapList stays green. The done-button test uses brightness 0 just to make some edit, so it should use the saturation slider instead, which now gives that grey result.